The cell sizing code in the table asks the table for a Graphics context again and again, sometimes several times while measuring a single cell, and never releases any of them. On a large table this piles up one undisposed graphics context per call, each holding native resources until garbage collection gets to it, which makes layout slower and more memory-hungry than it should be. Measuring a cell's width, height or dimensions should release every graphics context it obtains, including when a renderer throws, while the sizes it returns stay the same.

Each of the sizing entry points in CellSizeHandler (getCellHeight, getCellWidth, getCellDimensions, and getLargestCellHeight and getLargestCellWidth) starts by checking table.getGraphics() == null. When it is null they set the recalc flag and return 0 or an empty Dimension. The five-argument measuring variants then call table.getGraphics() again to pass it to a JCLightCellRenderer's getPreferredSize, and again for font metrics when the renderer gives no preferred size. The height variant calls it up to three times in its fallback path alone. Every one of those calls probably hands back a fresh Graphics that nobody disposes.

The root cause is treating getGraphics() like a cheap property read. For a Swing component it creates a new context each time, and the caller owns it. The null check throws its result away without disposing it, and the later calls create still more. So each measured cell leaks several contexts, and the largest-cell helpers loop over rows or columns, so this scales with table size.

There are two kinds of method, and I handle them differently. The three measuring variants that take data and a renderer actually use the graphics. In those I fetch it once into a local g, keep the existing null path that sets recalc and returns 0 or Dimension(0, 0), and then wrap the rest of the body in try/finally so g.dispose() runs on every return, whether it is the renderer size, the font-metrics fallback, or an exception from the renderer. All the former table.getGraphics() uses in the body become g. The other methods only use getGraphics() as an "is it ready yet" test before doing more work, probably by delegating to the measuring variants. For those I add a small private static hasGraphics(JCTable) that obtains a context, disposes it at once, and reports whether it was non-null. Their recalc-and-return-0 behaviour stays exactly as it is.

I could also thread one Graphics from the outer methods down into the inner ones, or cache a context on the table. Either would save the throwaway context in hasGraphics. But that means changing signatures that are protected and possibly called from elsewhere, and a cached context could outlive a font or peer change. A short-lived context per check is cheap next to what the code leaks now, and it keeps the change inside this file. The body indentation inside the new try blocks stays as it is, so the existing lines keep their shape.

Some edge cases need care. The window between hasGraphics succeeding and the inner method fetching its own context is harmless, because the inner method keeps its own null check. In the height variant, the fallback used to re-check table.getGraphics() != null. That check is redundant once g is known non-null, so it reduces to checking g.getFontMetrics(). Font metrics are still taken for ci.getFont(), so the measured text sizes stay the same. Disposing in finally happens after the return value has been computed, and nothing keeps a reference to g, so the returned values are unaffected.

A test should use a JCTable whose getGraphics() hands out tracking Graphics objects that count creations and dispose calls. It should then call each sizing method through both renderer kinds and the null-preferred-size fallback, and assert that every created context was disposed. It should also cover a renderer that throws and confirm the context is still disposed, and a table with no graphics and confirm the recalc flag is set and the zero results come back as before.